The long-post cover bitmap task still reads an application-context field from the shared settings object that no longer goes by that name, so it breaks against the current settings holder. It should build its image URL and lock value exactly as before.

In its constructor the cover task takes the shared `settings`, gets its URL builder, and passes it the settings' `appContext` twice. Once is for `buildUrl` with the post id, report count and thumbnail scale. The other is for `getLock`, whose result goes into the `args2` bundle under "lock". The settings holder now seems to expose that context as a field named `context`. `AppSettings`, for one, sets its `context` to the application context in `init`. Other callers are moving to one naming scheme too: `getDisplay()` and `getCacheConfig()` become `getConfig()`. So the fix is to read `settings.context` at both places rather than keep an `appContext` alias, which would give the same value two names.

The field is only filled once `init` has run, so the task must not be built before then. This is unchanged from today. Anything else still using `appContext` needs a look.

A test should check that, for a given post, the URL and the "lock", "list_pos", "post_id", "url" and "mobile_cover" bundle entries come out the same as before.